The comments in the main menu click handling say that help topics are added to "customSymbols". That name says nothing about what the collection holds: the help topics the player has already seen. The comments should describe it that way, so the ordering they explain is clear.

Two comments in MainMenuClickListener explain why a LooperTaskRunner is queued only after certain help topics are stored. In one place these are the release note topics, WHATS_NEW_IN_VERSION_15_0 through 17_0. In the other it is WELCOME_MESSAGE. Both comments name the target as customSymbols, which is the unclear field name on the player. What the ordering really relies on is that the collection records seen topics. That is why the queued task sees the panel as dismissed, or the welcome step as done. I am rewording both comments to speak of seen topics.

The code itself still calls activity.player.customSymbols in this file. Whether that property gets renamed or aliased across the project still needs a look in the other files. So I am leaving the calls alone here rather than guessing at an API. The order of adding first and then queueing stays exactly as it is. Nothing changes at runtime, so no new test is needed beyond the existing behaviour staying the same.